The notification-building code in LocalNotificationHelper calls NotificationCompat builder and style methods by single-letter names such as i, x, m, l, g and v. The public NotificationCompat API does not provide these names, so the code probably fails to compile. The calls should use the library's real method names so that the local big-picture notification builds and shows as intended.

Right now the big-picture notification sets its image with bigPictureStyle.i(image). It chains x, m, l, g and v on the NotificationCompat.Builder to set the small icon, title, subtitle, auto-cancel and priority. The meaning of these short names is unclear. They do not match the methods NotificationCompat exposes, so I map each call by its argument and position: bigPicture for the image, setSmallIcon for R.mipmap.ic_notification, setContentTitle(title), setContentText(subTitle), setAutoCancel(true) and setPriority(1). setStyle, setSound and setContentIntent already use real names and stay as they are.

I am keeping the behaviour identical: same icon, same priority value 1, same sound and intent. I am not adding channels or any new logic, because the point is only to call the right API. NotificationHelper has the same kind of short-named calls, including notification.c() and ContextCompat.c, so I fix it in the same pass. Other files probably need the same check. A test should build the notification and assert its title, text, auto-cancel flag and big-picture style.